The dialog helper no longer builds. It calls MyAnimationUtils, AppConfigManager and DoubleFormatUtil as if they were Kotlin objects. Those utilities now give access to their one shared instance through a static INSTANCE field, so calls like MyAnimationUtils.scaleAnimation(...) fail to resolve. The call sites need to go through that shared instance. The gold-reward, barrier-reward and new-user gift dialogs must look and behave exactly as they do now: the same scale and rotate animations, the same gift-money text, and the same formatted gold amount.

Several dialog builders in DialogHelper call the utilities directly on the type name. The gold dialog and the new-user gift dialog call MyAnimationUtils.scaleAnimation on their buttons. The barrier dialogs call MyAnimationUtils.rotate on the light view, and scaleAnimationMain on rl_start_double when accessDoublePoint is exactly 1. The gift dialog reads AppConfigManager.getNewGiftMoney() twice, once for tv_88 and once inside the "完整观看视频 领取…元现金" string. The barrier reward dialog formats receivePoint / 10000f through DoubleFormatUtil.formatMoney. In Kotlin, that bare form only works for a Kotlin object or for static members.

The utilities now hold their single instance in a public static INSTANCE field. Their methods are probably instance methods rather than static ones, so the bare calls no longer compile. From Kotlin, the way to reach them is through the field: MyAnimationUtils.INSTANCE.scaleAnimation(...), AppConfigManager.INSTANCE.getNewGiftMoney(), DoubleFormatUtil.INSTANCE.formatMoney(...), and so on.

I could instead ask for static wrappers on each utility so the Kotlin call sites stay untouched. That would give every helper two entry points for the same thing, and the existing callers would still have to pick one of them. Going through INSTANCE keeps one way in and matches how the utilities are now built. So I change only the receiver at each call site. The arguments stay the same: tvButton, iv_open, ivLight, the looked-up iv_light view, rl_start_double, and the Float receivePoint / 10000f. The surrounding logic also stays as it is. That covers the accessDoublePoint == 1 branch that hides tv_normal_button, the postDelayed reveal of the close button, and the text for tv_my_gold.

The main risk is a call site I miss. DialogHelper is a large file, and the same utilities are probably called from other Kotlin files as well. I need to search the whole project for bare uses of these three names, and of any other utility that gets the same treatment, and fix each one. The build will catch the ones that fail to resolve. I also want to check that formatMoney still accepts a Float, since receivePoint / 10000f produces one. Similarly, getNewGiftMoney must still return something that can be assigned to TextView.text and placed in a string template.

Tests should confirm that nothing visible changes. In the barrier reward dialog, a receivePoint of 2500 should still pass 0.25 to formatMoney, and tv_gold_num should read "+" followed by the formatted value. When accessDoublePoint is 1, rl_start_double should show with its scale animation and the normal button should be gone. Any other value should take the else branch as before. The gift dialog's tv_88 and its message should both carry the configured gift money. The light views in both barrier dialogs should still rotate.